In the station letter (inbox) screen, pulling up to load more after deleting some letters goes wrong. The next page is worked out from how many letters the list already holds, and that count only fits when the list grows by whole pages of 20. After a delete, letters can be skipped or shown twice. Loading more after a delete should bring every remaining letter exactly once, in server order. After a delete, the screen should also leave editing mode cleanly, with the delete button back in its normal state.

Today the request for action 2018 sets its page with PageCount.countNextPageNumber20(mLetterDatas.size()), and a comment warns that the list must only grow by whole pages of 20. A delete breaks that. With 20 letters loaded and 2 deleted, the list holds 18, while the server's first page of 20 now begins with those 18 and then two letters never shown. The current calculation probably does not line up with that after a delete, so letters get skipped or repeated. onProcessUiResult then appends whatever arrives, even letters it already holds.

My fix is to ask for the page of 20 that contains the letter after the ones held, which is mLetterDatas.size() / 20 + 1, and to drop from the response any letter whose id is already in mLetterDatas. With 18 held, that asks for page 1 again: 18 of its letters are dropped and 2 are added. The next pull, with 20 held, asks for page 2. I prefer this over counting deletes or reloading the whole list, because it needs no extra state and no reload. If every letter in a response is already held, the filtered list is empty. That falls into the existing "nothing more to load" path and leaves the list as it is. PageCount is then no longer used here. In the delete-success branch I also reset mDeleteBtn's text to lists_delete, probably because it shows a count of checked letters.

The test mails 25 letters and waits for 20 to load. It checks and deletes the first two, pulls up twice, and then requires the shown ids to equal the server's own list fetched with pagecount 50, which should be 24 letters. That pins down both the order and that no letter appears twice or is missing.